The generated binding class for the static list row (tvData, tvDesc, ivDelete and a divider view) does not use the names of the androidx data binding library or of the app's resources. It imports an unclear `R.ViewIds` class and calls or overrides methods with one-letter names (`B`, `C`, `f`, `s`, `w`, `E`). That makes it hard to read, and it does not line up with `ViewDataBinding` and `R.id`. It should read as a normal binding class against the real library and resource names, with its behaviour unchanged. The sibling binding classes need the same treatment.

This class extends `IconTextBinding2` and has no variables. Its constructor maps five slots from the root view using `sViewsWithIds`: the root at 0, then tvData, tvDesc, ivDelete and the divider view. It passes the mapped views to the parent, clears the root's tag, tags the view with itself under the dataBinding id, and then forces a first pass. `mDirtyFlags` starts at -1, the invalidate method sets it to 1 and asks for a rebind, the execute method only clears it to 0, and the pending check reports whether it is non-zero. The field-change hook always returns false. None of that logic is the problem. The problem is the naming: `ViewIds.*`, `ViewDataBinding.B`, and overrides called `C`, `f`, `s`, `w`, with `E` for the rebind request.

I want these to use the library's own names. The id lookups become `R.id.*`, with a plain `R` import. `B` becomes `mapBindings`, `C` becomes `onFieldChange`, `f` becomes `executeBindings`, `s` becomes `hasPendingBindings`, `w` becomes `invalidateAll`, and `E` becomes `requestRebind`. I could keep the short names and add delegating aliases, but that would leave two names for every hook. The overrides also have to match whatever the base class really declares, so I rename them outright. The class comment mentions `f()` by name, so it changes with the rest. The constructor's argument order into `IconTextBinding2` must stay exactly as it is.

This only works if `ViewDataBinding` and `IconTextBinding2` really expose these names, and if `R.id` contains dataBinding, tvData, tvDesc, ivDelete and view. I still need to check the parent classes for that. The other binding classes (ItemDeleteBindingImpl, QuestionAnswerItemBinding, NotificationItemBinding, VitalItemBinding and probably more) use the same short names, so they have to be renamed in the same pass. Otherwise one class overrides `executeBindings` while another still overrides `f`.

A test should build the binding on an inflated row and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The root view's dataBinding tag should hold the binding itself. `onFieldChange` should return false. Calling `invalidateAll` again should make bindings pending once more.